Other parts of the library, including toasts, button backgrounds and text bean defaults, want to read global settings from GlobalConfig as plain Kotlin properties, such as GlobalConfig.globalText, GlobalConfig.globalColor and GlobalConfig.appColor. Today most of this state is private or reachable only through getX() functions, so that code does not compile against it. Expose language, colorStateList, the two deprecated drawables, the application and app context, the global color and text objects, and the main app color as read-only properties. Existing getter functions must keep working, and callers must not be able to change the values through the new access. A getLanguageType() accessor is also needed.

GlobalConfig keeps language, colorStateList, backgroundDrawable and foregroundDrawable as private vars. The application, global color and global text live behind mApplication, mGlobalColor and mGlobalText, and are reached through functions such as getApplication() and getLanguage(). The new call sites read GlobalConfig.globalText.initialMainTextSize, GlobalConfig.globalColor.initialDisabledColor and GlobalConfig.appColor directly. ButtonType.createBackground uses appColor as the main color. So I need real properties, not more functions.

The simple fix is to make the vars public with a private setter, and to add read-only vals for application, appContext, globalColor, globalText and appColor. appColor is just mGlobalColor.initialAppColor. The catch is JVM signature clashes. A property named language produces a getLanguage() getter on the JVM, and that collides with the existing getLanguage() function. Likewise, application collides with getApplication(). colorStateList and the others probably have matching getX() functions further down as well, which still needs a look. I don't want to delete the existing functions, because Java and Kotlin callers use them. So I give each new getter an explicit @JvmName with the bare name. Java then sees language(), application() and so on, and the old functions stay as they are. Keeping the setters private means writes still go only through the existing configuration paths. I'm also adding getLanguageType() as a plain alias that returns the same language value.

A test should check that each property returns the same object or value as its matching getter after init. For example, appColor should equal globalColor.initialAppColor, and appContext should be the Application. The object must also compile for Java callers without any platform declaration clash.